The night filter screen test only checks the end state after all four colour bars (red, green, blue, alpha) have been moved. A bug where moving one bar saves or shows a tint built from stale or reset values for the other channels goes unnoticed, because the last bar move can hide it. After every single bar move, the full tint should be both saved to the config row and shown on the title and back areas, and the test should prove that.

Right now the test moves red to 200, green to 80, blue to 40 and alpha to 150 in sequence. Only then does it read row one and compare each stored channel on its own, and compare one packed tint against the title and back layouts. So the intermediate states are never looked at. If, say, the red listener wrote red but zeroed alpha, or refreshed the layouts with an old colour, the final alpha move could overwrite everything and the test would still pass. I want a small helper that takes the activity and an expected alpha, red, green and blue. It checks that the saved row packs to that colour with Color.argb and that both layouts show it. I call it after each bar move. Comparing packed colours means one assertion covers all four channels, which is the point of "whole tint". The test name should say that too.

The expected values after the first move assume row one starts at alpha 100 and zero green and blue. Those are probably the defaults the test setup gives, but I need to confirm that before relying on them. The check that no service is started stays at the end. Separately, the data-access test should insert its second row with id 7 instead of 2. That way the returned id and the DESC ordering show the explicit id is honoured, rather than matching a row count by coincidence.